Much of the app reports analytics through event-style calls that the analytics tracker does not offer: trackEvent with optional parameters whose values may be null, an "urgent" event, logEvent, logClick, logError, trackScreenView, track, trackWithParams, a remote-identifier call, flushEvents on sign-out, and a nested AnalyticsEvents group used from Java. These call sites cannot build or report anything today.

The tracker should accept all of these names and send them through its existing action, click, screen and non-fatal reporting. Errors must still be reportable when there is no throwable or no message.

The tracker already has trackAction, trackClick, trackScreen, trackNonFatal, setRemoteIdentifier, trackProperties and clearUserId, which ends by setting AnalyticsConfig.userId to "". What is missing is the vocabulary the callers use. Rewriting every call site is one option, and so is building a separate event pipeline. Both would be far more churn than adding thin delegates. An event is an action with merged attributes, so trackEvent forwards to trackAction. trackUrgentEvent can take the same path, because the trackers send every event at once. For the same reason, flushEvents has nothing to flush. On sign-out the one meaningful thing it can do is clear the user id, so later events carry no user.

The edge cases sit mostly in the types. Callers pass maps with nullable values, but trackAction takes a map whose values are non-null. I filter out null entries before forwarding, and a null params map passes through as null. AnalyticsEvents.logError receives a possibly null message, which I turn into an empty string. It can also receive a null throwable, so NonFatalTracker.trackNonFatal has to accept a nullable Throwable, and every implementation of it needs updating. Java callers need @JvmStatic and @JvmOverloads so trackEvent can be called with or without params. An instance property returning the object itself keeps instance-style callers working.

Outside this object, AnalyticsRepository gains trackEvent(stringId, params), and ResourceAnalyticsRepository implements it by resolving the string and converting its SparseArray with toParamMap. I still need to confirm that helper exists with a matching return type. Tests should pin down several things. A map holding a null value arrives without that key. trackEvent with no params reaches trackAction with null. flushEvents leaves the user id empty. logError with a null message and a null throwable reaches the non-fatal trackers without failing.